Tests for the image edit screen get the saved crop back with a path-based decode, which does not reliably give the real contents of the saved file under the test runtime. A missing file just yields null. The tests should check the actual saved image and fail clearly when it is absent.

Right now savedImage waits for the activity to finish. It asserts RESULT_OK and checks that the "cropPath" extra matches the output file. Then it calls BitmapFactory.decodeFile on the output path. Under Robolectric, a path-based decode probably does not give back the pixels that were written to disk. On top of that, decodeFile returns null when the file is missing or unreadable, so a bad save shows up later as a confusing null instead of a failure at the source.

I'll open the file myself with a FileInputStream in try-with-resources and pass the stream to BitmapFactory.decodeStream. That way the real bytes on disk are what get decoded. A missing file now throws FileNotFoundException right away, and the stream always gets closed. I considered checking output.exists() before decodeFile, but that still leaves the decode of the contents in doubt.

The method now throws Exception instead of InterruptedException. Each caller's throws clause still needs a look. The tests should pin down that the decoded bitmap's dimensions and pixels match what the edit screen produced.